Three things go wrong on the meeting board when another client is active. When data for a page that is not currently shown arrives, its strokes are painted onto the shown page's canvas. When the other client puts an element in fullscreen and then takes it out, the next stroke drawn here is not sent as a plain page stroke. And when the same page is selected again, the old video player and stream client are kept instead of being released. All three should behave correctly, and the meeting board tests should pin each of them down.

Today `updatePageData` stores the incoming page in `pages` and then calls `renderPage(pageKey, listener)`. That renders whichever page just arrived, even when it is not the page on screen. Because the drawing layers are reused across pages, a stroke from another page ends up on the visible bitmap. I want `updatePageData` to keep storing the data but render `selectedPageKey`. An update for the shown page then still appears at once, and an update for any other page only refreshes what is already there.

I could instead skip rendering when `pageKey` differs from the selected key. But callers pass a listener such as `wm::refreshCanvas` and probably expect it to run, so rendering the selected page keeps that path the same. `selectedPageKey` stays unchanged either way.

The fullscreen problem is in `pagingSelection`. When paging ends, `startingElement` is cleared only inside the `overlayView != null` branch. If a state update from the other client (the fullscreen ending) has already removed the overlay, that branch is skipped. `startingElement` then survives, and the next local stroke is tied to the element instead of the page. I want to clear `startingElement` whenever paging ends, whether or not there is an overlay to restore, and update the comment to match. Clearing it in the state-update path instead would leave the same gap for any other route that removes the overlay, so I'll release it in one place.

While in the render code, I'll also recreate `bitmap` and `bitmapHighlight` when their size no longer matches the page, not only when they are null or recycled. A page of a different size should not draw into a layer sized for the previous page. The release of the old ExoPlayer and the WebRTC client when a page is shown again still needs a look where elements are rebuilt. The test expects the old player's `mediaSource` and the old client's `url` to be null once the new client is in place.

The tests go into the existing meeting board tests and need `Gson`, `LinkedTreeMap` and `assertNull`. For the drawing test, I feed `updatePageData` a page "other" with one stroke along y 800, from x 1000 to 1100, and idle the looper. Then I assert that the selected page key is unchanged and that the pixel at (1050, 800) on the bitmap is fully transparent. Next, the peer places an image and sends `UpdatePageElement` with `InFullscreen` true, then false. The test waits for the workspace canvas to become invisible after the first and visible again after the second. After that, a local touch stroke must reach the peer as an `OnPageDraw` with State 0 and an empty `Tag`. Counting `OnPageDraw` messages before the touch keeps the test from reading an earlier stroke.

For the media test, I keep references to the placed MP4's player and to the current `webRTCClient`. The peer then calls `SelectPage` on the same page, and the test waits until `webRTCClient` is a new object. Finally it asserts that the old player's `mediaSource` and the old client's `url` are null.